Robolectric tests that walk the U2F sign-in and PIN enrolment flows cannot run, because the device's Android keystore provider is missing under Robolectric and the fingerprint support reads it. Every app test should see a working keystore, so these flows can be exercised end to end.

AppTest is the shared base for the Robolectric app tests. Today it sets up the stub server, the app host and helpers such as text(), but nothing provides the AndroidKeyStore provider that a real device has. FingerprintHelper reads that provider once. Under Robolectric the provider is absent, so any test that reaches the U2F or PIN screens probably fails before it asserts anything. The new U2F event and PIN tests need it.

I'll add a @BeforeClass hook in AppTest that installs a stub provider from the stubserver package. Putting it in the base class, not in U2fAppTest, covers every app test. Running it once per class fits, because the helper reads the provider only once. I still need to check that installing it twice is harmless. The fragment also needs a fix: the success-mode auto-dismiss currently runs only when metadata is present. The tests should check that a verified sign-in shows "sign in verified" and then finishes after the delay.